The movie data manager no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed: the thread and toast utilities, the ad prompt, the video-state request, the event notifier and the download album bean. It also calls the greenrobot event bus through unreadable short method names. Other parts of the app call this manager under method names it does not offer, such as getPlayHistory, queryAll and addDownloadTask. I want the manager to compile against the current packages and to answer those calls, with download, favourite and history behaviour kept as it is.

Right now this manager imports classes from packages that other files have already left. ThreadUtil is expected under core.thread now, Toaster is gone in favour of core.toast.ToastUtil, and AdPromptManager's role is taken by ads.AccountManager. DubbedRequest's video-state call has to go through cache.RequestHelper, and EventNotifier is now util.EventBus. The other files in this change show the same moves. UserDataManager, for example, already queries DownloadTaskInfo where it used VideoDownload, and it uses core.thread.ThreadUtil and the fully qualified core.toast.ToastUtil. So the cause is a package and naming reshuffle that this file has not followed yet.

Most of the work is repointing references. There are two naming clashes to handle. The file already calls ToastUtil.showToast through some existing ToastUtil import. Importing the new core toast class would collide with it, so I write that one call fully qualified, as UserDataManager does. The file also imports the app's own util.EventBus, so postEvent must name org.greenrobot.eventbus.EventBus in full. There it becomes getDefault().post(addr) instead of the unreadable c.f().q chain. The eventKey posts after insert, update and the download status changes go through the app's EventBus.getDefault().post.

Both album-building paths create a DownloadAlbum and set movie_id, videofrom = 2 and downPosterUrl on it. I switch them to DownloadTaskInfo, because that is the bean the queue and the database helpers already handle. I still need to check that DownloadTaskInfo really has setMovie_id, videofrom and downPosterUrl, and any other field those loops set later, so nothing is silently dropped. The ad prompt changes from checkAndPrompt to AccountManager.getInstance().show. The request changes from httpGetVideoState to RequestHelper.sendReport with the same address, timestamp and SafeCallback<MovieShareBean>. The name sendReport is unclear for what is a play-URL lookup, so I need to confirm it makes the same call before I trust markPlayError and the success path to behave as before.

Callers elsewhere expect getPlayHistory, queryAll, resetQueuedToPending, enqueueDownload, setRecommendMovies and addDownloadTask. I could rename the existing private-style methods, but getHistoryList, resetRunningTasks, resumeDownload, cacheMovies and addDownloadItem are probably used inside this class too. Renaming would spread the change further. So I add thin public methods that only delegate, and keep the parameter lists identical. addDownloadTask passes all ten arguments straight through in order. getPlayHistory and queryAll both return the history list, which is odd but matches what callers seem to want. The existing handler, LiteOrm field and insertNewItems flow stay as they are.

A few things outside this file may still need a look. The removed import of DownloadAlbum should leave no stale reference anywhere. MovieListResponse2.DataBeanX.DataBean.Movies20Bean has to match the type cacheMovies takes. The app's EventBus wrapper should reach the same subscribers EventNotifier used to reach. If subscribers listen on greenrobot directly, posts through util.EventBus could go unheard.

For tests, the first bar is that the project compiles. After that, a test should pin down the delegation. Each new public method should return or act exactly as the method it wraps. addDownloadTask should return addDownloadItem's boolean. queued tasks should return to pending through resetQueuedToPending. Adding an album should persist DownloadTaskInfo rows with videofrom 2 and the combined movie_id. A subscriber on eventKey should receive a post after insert and after update. Removing a favourite should still delete the matching row by mid.